The archive fragment's observer setup has grown into a long run of nested coroutine lambdas. The collector for downloaded newspapers and the collector for the current issue each carry their logic inline. The current-issue collector also builds a click listener that stores the issue and downloads its first page. This makes the fragment hard to read and hard to test. I want that logic moved out into named, separately testable pieces. Tapping download and refreshing the list must behave exactly as they do now.

Inside `repeatOnLifecycle(STARTED)`, the fragment currently collects `_downloadedNewspapersFlow` and pushes each list into the adapter with `setNewsItems` followed by `notifyDataSetChanged`. A second block collects `_newspapersFlow`. On every emission it replaces the click listener on `todayNewsItemDownloadImage`. That listener calls `downloadNewspaper(response.parts[0])` and then, inside `runCatching`, asks the context to `downloadImage` the first page using its `name` and `fullNameUrl!!`. The download callbacks are empty. All of this lives inline, together with the `OnFileDownloadListener` and `downloadImage` imports it needs.

I plan to give each piece its own home. The click behaviour goes into a `View.OnClickListener` class built from the fragment and the `NewspaperResponseModel`, with the `runCatching` boundary exactly where it is today. `downloadNewspaper` stays outside it, and the image download, including the `!!` on `fullNameUrl`, stays inside. The downloaded-list collection becomes a collector object that is handed the scope, the fragment and the binding. The `_newspapersFlow` block becomes a lifecycle-owner helper that does the `repeatOnLifecycle` and collect, so the fragment only keeps a short comment. I prefer named classes over simply tidying the lambdas because they can be constructed and exercised outside the fragment.

The listener reads `eGazeteArchiveViewModel` from the fragment, so that property still needs a look: it must be visible outside the class. Once the click code leaves, the two download imports go. A test should check that a tap calls `downloadNewspaper` with the first part, and that each new emission rebinds the listener so the latest response is used. It should also check that a downloaded-list emission reaches the adapter, so the observable behaviour stays as it is.